TabTitleStyler, the listener that restyles a discover tab title on selection changes, picks its text colours by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when resources are regenerated. The colours should be referenced by named resources, so the code is readable and stays correct as resources change.

Right now OooO00o, the selected state, reads getColor(2131034172), then sets the title's text colour and an 18sp size. OooO0Oo, the other state, reads getColor(2131034174) and a 15sp size. Both go through this.fragment.fragment.getContext().getResources(). The literals are generated R values hardcoded into the class. They carry no meaning, and any change to the resource table can shift them onto the wrong colour with no compile error. The same pattern shows up in adapters, widgets and activities across the app, so I'm converting them together: layouts, ids and colours alike.

The fix is to import the app's R class and use R.color.color_tab_title_styler and R.color.color_tab_title_styler_3e in place of the two numbers. Those names need to exist in the colour resources and resolve to the same values the literals pointed to. That is the main thing to confirm. I'm not touching the fragment/context lookup chain or the sizes. A check should pin that selected and unselected titles still render the same colours as before.